The device-details object that DeviceInfo2 builds is a generic session-identifier holder. Its slots are named sessionId, userId, appId, deviceId, traceId and pageUrl, but they actually carry the installation id, manufacturer, device name, model, CPU ABI and screen resolution. Anyone reading or using these details must keep a mapping table in their head. The field called deviceId holds the model, not the device id. Callers and docs are easy to get wrong as a result. I want the device-details holder and its accessors named after what they really contain, and every current caller should keep getting the same values it gets today.

Right now buildDeviceDetails fills a ReplaySessionInfo in a confusing way. sessionId gets getInstallationId(). userId gets Build.MANUFACTURER, appId gets Build.DEVICE and deviceId gets Build.MODEL. traceId gets the first entry of Build.SUPPORTED_ABIS, or the literal "Null" when that array is empty. pageUrl gets "widthxheight" from ContextUtils.getDisplayMetrics2, and is left unset when that returns null. setDeviceId writes into sessionId, because that is the slot holding the installation id. The javadoc table exists only to explain this mismatch. The root cause is that the class models a replay session while this code uses it as a bag of device attributes.

Swapping to a different, purpose-built type would mean touching everything that holds a ReplaySessionInfo. I would rather keep the class and rename its fields and accessors so the holder describes a device. The fields become deviceId, manufacturer, device, model, abi and resolution, each with a matching getter and setter, and the class comment is updated to match. The boxed sampled flag and its accessors stay as they are. In DeviceInfo2 I assign each Build value to the field of the same meaning, make setDeviceId update the real deviceId field, and rewrite the javadoc table. The empty-ABI "Null" text and the unset resolution on null metrics stay exactly as they are.

The risky part is callers, because the old deviceId getter returned the model. ConfigManager falls back to getSessionId(), which is the installation id, so that call becomes getDeviceId(). AlibabaCloudRum's fallback calls getDeviceId() and so currently returns the model. To keep behaviour unchanged it has to call getModel(). Whether the model is the right fallback there is worth raising separately, but this rename is not the place to change it. Any other users of the old accessors still need a search across the project. This probably includes serialisation or JSON keys, if the fields are written out by name.

Tests should check several things. buildDeviceDetails should put the installation id, manufacturer, device, model, ABI and "WxH" resolution in the correspondingly named fields. An empty ABI list should give "Null", and null display metrics should leave resolution null. setDeviceId should change only deviceId. The ConfigManager and AlibabaCloudRum fallbacks should return the same values they do now.